The registration error handler, and the error listeners around it, refer to the RxJava consumer type through an opaque alias, g_2, imported from a package with an unclear name. Readers cannot tell what contract the class implements or what the casts in the override map mean. The handler should state plainly that it is an RxJava Consumer of Throwable, and its per-code entries should be Consumers of DalvetoAppException. Behaviour must stay exactly the same. This brings it in line with the other error handlers being cleaned up.

Right now RegistrationErrorsHandler implements g_2<Throwable> from io.b.d. In accept it passes standardErrors.handleWithOverride an enum map built with CollectionUtils.newEnumMap. The map has two entries, REGISTRATION_FIELDS_VALIDATION and VALIDATION_ERROR, and each is a lambda cast to g_2<DalvetoAppException>. The casts are there to pin the lambda's target type inside the generic entry call. The only issue is naming: the type is RxJava's functional consumer interface, yet nothing in the file says so.

I'll import io.reactivex.functions.Consumer and use it in the implements clause and in both casts. I'm keeping the casts rather than dropping them. Without an explicit target type, entry's generic inference probably can't settle on a functional interface for the lambdas. The lambda bodies stay as they are: requireNonNull on the payload for the fields-validation code, and extractValidationErrors for VALIDATION_ERROR. So a null payload still throws NullPointerException, and a validation error with no items still falls through to the unknown-error path. The accept(Throwable) signature and its @Override also stay the same.

This only compiles if handleWithOverride and whoever subscribes with this handler expect io.reactivex.functions.Consumer. The listeners and presenters being updated the same way suggest that's the whole point, but I still need to check that StandardErrorHandlers' signatures use Consumer and that no leftover g_2 import mixes the two types. For tests, I'd check that a REGISTRATION_FIELDS_VALIDATION error with items reaches handleValidationErrors, and that an unrecognised code still goes to the REGISTRATION_UNKNOWN fallback.